The address-confirmation e-mail for a SecSign ID only points the user to the dashboard login page. It contains nothing the user can click to actually confirm the address, and the server keeps no record of which address was asked about. The mail should carry a personal confirmation link that is checked when opened. Asking again should invalidate any earlier request, and the mail should tell the user how long the link stays valid. If neither the caller nor the user's profile supplies an address, the method should report false instead of trying to send.

Right now the confirmation method looks up the SecSign ID and throws a MailException with code 17 if there is none. It then builds an ADDRESS_CONFIRMATION delivery with only SECSIGNID and ID_SERVER_URL, which is the dashboard login URL. The recipient is the given address, or the delivery resolves it itself through `to(secSignId)`. Whatever `send` returns is passed back. Nothing is persisted, so a click on the mail proves nothing, and this method never learns which address was used.

A confirmation has to be checkable later, so I need a stored ticket that ties the SecSign ID to one concrete address. That means I resolve the address myself instead of handing it to `to(secSignId)`. I use the given address if it is not blank. Otherwise I load the profile through `IdProfileUpdater.loadProfile` and take its e-mail address. If both are blank, I log a warning and return false. That honours the documented "false when no address is known" directly rather than depending on what the delivery does with a missing recipient.

For the ticket I use an `EmailValidation` of type `TYPE_EMAIL_CONFIRMATION`. Before inserting, I delete by a filter holding only `secSignIdId` and that type. This drops an older confirmation ticket for the same ID without touching other ticket types, so only the newest mail works. I should confirm that `AbstractDao.delete` really matches on the set fields only. The new ticket gets a 32-character string from `EmailValidator.randomString`, the address, the creation time and `checked` set to false. The link is built from `UrlBuilder.forOrg` with the path `rest/login/v1/Ticket/EmailConfirmation` and the ticket in parameter `V`. `ValidationException` from the DAO joins the caught exceptions and is wrapped in the existing MailException with code 10.

The mail keeps SECSIGNID and ID_SERVER_URL and adds USER_NAME, EMAIL_ADDRESS, CONFIRMATION_LINK and a timeout string. The timeout string is `TICKET_VALIDITY_SECONDS / 3600` followed by " h". That is integer division, so it only reads well if the validity is a whole number of hours. Several pieces outside this method still need a look. The endpoint must accept `V`, compare the ticket, honour the validity and set `checked`. The ADDRESS_CONFIRMATION templates need the new tokens. The javadoc should describe the link and the validity.

A test should check several things. A call stores exactly one unchecked confirmation ticket with the resolved address, and a second call replaces it with a different ticket. The sent text contains a link with that ticket in `V`. With no address given, the profile address is used. With none anywhere, the method returns false and stores nothing. A missing SecSign ID still raises code 17.